In ManBinder, some getter methods store a lookup result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return their lookups directly, with no change in behavior.

In ManBinder, getManFemaleHealthNoteBean fetches the note through ObjectBoxManager.getInstance().getHealth().getManFemaleHealthNote(date), assigns it to mManFemaleHealthNote, and returns that local. getSportTypeList does the same with typeList after asking SportTypeManager for the type. Neither local is used for anything else, so each is just an extra name between the call and the return. The m prefix on mManFemaleHealthNote also makes a method-scoped variable look like a field.

I'll return each call expression directly. In getSportTypeList I'm keeping sportTypeEnum and its comment, because the conversion from the int key through valueCode is a separate step worth naming. The lookup calls, their arguments, the RemoteException signatures and the AIDL interface all stay the same. Returned values are identical, including null results, so no callers need to change. Existing binder tests should pass unchanged and no new test is needed. Similar cleanups elsewhere probably follow the same pattern.